The banner ad setup centers the IronSource banner by passing a bare -1 as the rule anchor when it adds the center-in-parent rule. The layout behaves correctly, but a reader cannot tell what -1 means. The code should state its intent clearly and keep the banner centered exactly as it is today.

When BannerAdManager builds the banner, it creates two RelativeLayout.LayoutParams. One goes on ironSourceBanner itself. The other is used when the banner is added to bannerContainer. Each adds the CENTER_IN_PARENT rule with -1 as the subject. For verb-only rules like CENTER_IN_PARENT, RelativeLayout reads any nonzero value as "on", and RelativeLayout.TRUE is the named constant for that value, -1. So the current code works, but the literal hides its meaning. It also looks like a "no anchor" sentinel, which invites someone to "fix" it wrongly later.

I am replacing both literals with RelativeLayout.TRUE rather than switching to the single-argument addRule overload. The overload would also work, but the named constant keeps the calls in the same form and is clearly behavior-neutral. Nothing else changes: gravity, the LARGE size, the insertion index 0 and the listener wiring all stay as they are. No new test logic is needed, though a layout check could confirm both param sets still carry CENTER_IN_PARENT.